ChatListAdapter calls Picasso and the click-binding library through unclear one-letter names such as .a(), .b() and com.b.a.b.a_2. This makes the code hard to read and probably keeps it from building against the libraries' public API. It should use the readable public methods and keep the same behaviour.

Today the constructor builds its Picasso instance with .a(new com.squareup.picasso.l(context)). Profile icons load with .b().d(). Row clicks go through com.b.a.b.a_2.a(itemLayout), then .b(500, MILLISECONDS), then .a(Action1). From the comment and the call shapes, these are the downloader setter, fit() and centerCrop(), RxView.clicks, throttleFirst and subscribe. I will write them under those names. The same patterns appear in SkuAdapter, FriendAdapter, ChatAdapter and FindNewFriendActivity2, so I will apply one consistent mapping there. Other call sites still need a look.

I will use fully qualified names inline rather than new imports, to keep the edit local and match the style of SkuAdapter, ChatAdapter and FindNewFriendActivity2. Behaviour must not change. The throttle stays at 500 ms. No observeOn is added here, even though SkuAdapter has one, because this adapter never had it. A test should check that two taps within 500 ms reach onChatClicked only once. It should also check that the profile image is still fitted and centre-cropped.